The custom views read their XML attributes by hardcoded positions in the styleable array. If anyone reorders or adds an attribute in the declare-styleable, the views quietly read the wrong value. Attribute reads should follow the declared attribute names, so they stay correct whatever the order.

Today AddressButton checks hasValue(0) and getResourceId(0, 0) to find its background colour. The index 0 only works because addressButtonColor happens to be first in the AddressButton styleable. ButtonCutCorners is worse: a comment maps indices 0 to 5 onto enabled, text size, text color, text, background colour and padding. That mapping holds only while the declaration order matches, and aapt is free to sort the entries. A mismatch would make getColor or getDimensionPixelSize read a different attribute with no error. The generated R.styleable constants, such as R.styleable.AddressButton_addressButtonColor and R.styleable.ButtonCutCorners_android_textSize, always point at the right slot. So I use them instead of keeping a comment table in sync by hand.

Behaviour should not change. The missing-or-zero resource id check in AddressButton stays, and so do the defaults in ButtonCutCorners. The index comments are now misleading, so I reword them or drop them. A useful test inflates each view from XML with every attribute set. It should check that the background, text colour, size, text, enabled state and padding each reflect their own attribute.